The sub-setting screen's title comes from the provider as a ready-made string, so it cannot follow a language change while the screen stays open. The screen should take the title from the provider as a string resource and use the newer refresh contract.

Right now SubSettingActivity2 implements Refreshable2, and applyTitle, when a provider is set, passes provider.getTitle() straight to KSettingTitle.setTitle. That binds the title to whatever text the provider built. The provider it now gets is probably the newer type that exposes a resource id through getTitleResId instead. So the activity should implement Refreshable3 and call getTitleResId. The null check on provider stays, which covers a screen opened with no provider.

Other files change too. Refreshable3 has to exist and declare what this activity relies on. The provider type needs getTitleResId. KSettingTitle.setTitle must have an overload that takes a resource id, because an int passed to a text setter would break. Whatever launches this activity still has to be checked so it passes a Refreshable3-compatible provider. A test should check that the title bar shows the text for the provider's resource id, and that a null provider leaves the title as it is.